ImageBinding3 can only be built by a caller that has already found its ImageView. That caller also has to pass a DataBindingComponent. Other bindings in this package can be created from just an inflated root view, and this one should work the same way, so callers can bind a layout directly.

This matters because it stops each caller from repeating the view lookup and tag setup.

Right now ImageBinding3 has only one public constructor. It takes a DataBindingComponent, the root View and the ImageView, and every caller must look up the ImageView first. I am adding a constructor that takes only the root View. It calls mapBindings with the count 2 and the class's indexByViewId table, and passes the result to a private constructor. That private constructor casts bindings[1] to ImageView and forwards it to the existing constructor. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll.

I am keeping the existing constructor as the single place that assigns fields, rather than copying that work. The other bindings changing alongside this one follow the same pattern, so the classes stay consistent. I need to import ConstraintLayout and DataBindingComponent.

A test should inflate the layout and check that the ImageView is found. It should also check that the root's tag is set and that pending bindings exist right after the object is built. The ConstraintLayout cast assumes the layout's root is a ConstraintLayout, which I still need to confirm.